Asking tailLines for the last N lines can return a wrong first line. When a line is longer than the read buffer and crosses a chunk boundary, the first line comes back as a truncated fragment instead of the whole line. For example, a long line followed by "last" should give both lines in full. Callers rely on complete lines. Also, readLines should not reserve memory for the whole requested range when the file is much shorter.

tailLines reads the file backwards in chunks of TAIL_LINES_BUFFER_SIZE. It joins each chunk's lines onto the result with joinConnectingLists and stops once result.size() reaches numLines. A chunk almost always starts in the middle of a line, so the first entry in result is only known to be whole after an earlier line has been read. The loop and the leading-remainder read both stop at exactly numLines. So when the earliest wanted line crosses a chunk boundary, its head is never read. With a line of buffer size plus ten bytes followed by "last", asking for 2 returns a fragment of the long line.

The fix is to keep reading while result.size() <= numLines, both in the chunk loop and in the remainder read, so one extra line gets read and the boundary line is completed. The result is probably trimmed to the last numLines further down, but I still need to confirm that. I also need to check that numLines of zero still returns an empty list, since the loop now reads one chunk in that case, and the comment about zero no longer holds. The extra line could also hit the TAIL_LINES_MAX_NUMBER_OF_CHUNKS limit slightly earlier on very long lines.

In readLines, the list is presized to to - from. A wide range like 19999 to 30000 on a short file reserves capacity it never uses, so a plain ArrayList is better. A test should pin down that the long-line-then-"last" file tails to both lines intact.